The wallpaper list code is built on an adapter and item providers whose members carry opaque names such as h_2, a_4, k(), m(), a(), b() and c(). Nobody can tell what calls like mWallpaperAdapter.k(...) or adapter.a_4.get(position) do without digging through the library. The home screen's wallpaper list, its click handling, the filtering adapter and their tests should use the library's public, readable API instead. Behaviour must stay the same: items load, failures clear the list, and taps open the preview.

In HomeFragment, initData registers a click listener typed against h_2.OnItemClickListener. It reads the clicked item's read URL through the field a_4 and fills the adapter by calling k() with the response body, or with null on failure. FilteredListAdapter extends h_2 and overrides k(). It decides filtering with m(0), and the item providers override a(), b() and c(). These members are the item list, the setter, the provider lookup, convert, the view type and the layout id, but their names are unclear. Every caller has to know that mapping, and it is easy to get wrong.

I'll move the whole chain onto BaseProviderMultiAdapter and BaseItemProvider in com.chad.library.adapter.base at once. Renaming only the fragment would break, because FilteredListAdapter overrides k(). Once the base class changes, that override must become setNewInstance, or the adapter would no longer compile, because k() is marked @Override. So k becomes setNewInstance, a_4 becomes getData(), and m becomes getItemProvider. In the providers, a, b and c become convert, getItemViewType and getLayoutId. ContainerItemProvider's weak-reference lookup through b_3 becomes getAdapter(), and a_4 used as a context becomes getContext(). I need to keep the null-adapter and negative-position guard in onRemove. I should also check that setNewInstance(null) still leaves an empty list, so getData().isEmpty() stays safe in the test polling loop.

The tests should swap to getData() and setNewInstance and keep their current assertions. WallpaperListTest should still see two rows, with the thumbnail and read URLs in order. FilteredListAdapterTest should still show that filtering happens only when a provider is registered for type 0 and the list is non-null, and that an ad slot removing itself leaves one item.